The amount sent to Nepting depends on how the BigDecimal happens to be scaled. 12.50 goes out as "1250", but 12.5 goes out as "125", which is ten times too little. Amounts should always go out in minor units of the currency's fraction digits, whatever the input scale, so terminals charge the right sum.

Today getAmount calls toString() on the BigDecimal and strips the point. The result therefore mirrors the value's scale instead of the currency. 12.5 and 12.50 produce different strings, and toString() can also fall back to exponent notation. I want getAmount to take the currency's fraction digits, rescale to them with HALF_UP, and use toPlainString() before dropping the point. That way 12.5 with fraction 2 gives "1250", and exponent forms cannot leak through. I pass the fraction in rather than hard-coding 2, as the Argentea requests do, because Nepting carries a per-currency fraction. Extra decimals beyond the fraction get rounded rather than rejected.

Callers have to supply the fraction now. PaymentRequestFactory currently sends amount.toString(), which is a decimal string. It should use getAmount with moeny.fraction so the factory and the conversions agree. The other existing getAmount callers still need a look. Tests should pin down 12.5 and 12.50 both giving "1250", a value like 1E+3 giving a plain string, and half-up rounding at the fraction boundary.